GeneralSettingsPanel and SettingsDialog each carry their own private helper that adds a translated JLabel followed by a component to a grid panel. The two helpers are identical apart from their names. Any change to how labeled fields are built has to be made twice, and the two dialogs can drift apart. There should be a single shared way to add a translated label and its field, and both forms should look exactly as they do today.

In GeneralSettingsPanel, the constructor fills a four-column GridLayout through a private overload `add(JPanel, String, Component)`. That helper adds `new JLabel(SnmpUtils.getString(label))` and then the component. SettingsDialog has the same body under the name `addField` and uses it for a two-column grid. The overload named `add` is also confusing inside a JPanel subclass, because it sits next to the inherited `add` methods. I'll move the body into a static `addLabeled` on the package-private `Utils` class. That class already holds shared UI helpers like `err`, so it fits there. Both classes then call the shared helper, and their private copies are deleted.

Behaviour must not change. Every label is still looked up through SnmpUtils.getString, and each pair is still added label first, then component. That order is what makes the grid line up, and it matters most in the four-column panel, where two pairs share a row. Utils needs imports for JLabel and JPanel. SettingsDialog no longer needs its JLabel import. GeneralSettingsPanel still needs a check for whether it uses JLabel anywhere else before I drop that import. A test should pin down that a panel gets exactly two children per call, in label-then-component order, with the label showing the translated text.